On the goods details screen, tapping buy opens the buy/exchange dialog. If the activity is then recreated (for example after a process or configuration restore), the dialog cannot come back with its price, quantity, picture, goods and order type. It should be restored showing the same content, such as the ¥79 price. Separately, starting the details screen from a detached page with no activity should quietly do nothing and never crash.

BuyOrExchangeDialog takes price, sums, picUrl, goodsBean and orderType as constructor parameters. The fragment manager rebuilds fragments through the no-argument constructor, so after saved state comes back it cannot recreate this dialog. Constructor values are also never saved. I'll give it an empty constructor and have create() put each value into the arguments Bundle under private keys. The fields then become lazy reads from requireArguments(). The goods go in with putParcelable, which probably relies on GoodsBean already being Parcelable; that is worth confirming. Callers keep using create(), so they shouldn't need changes. Lazy properties are read only on first access, and create() sets the arguments before it returns the dialog, so the arguments are present when they are accessed.

GoodsDetailsActivity.start accepts a nullable FragmentActivity, and its doc says a null context starts nothing. The body still builds an Intent with that null context, so I'll add an early return. While in that file, the image loader closes the stream only when decoding succeeds. Wrapping the decode in use closes it on the exception path too. In tests I want a start(null, …) call before the normal tap flow, to show it is harmless. I also want a restore test: open details, tap buyText, idle the looper, save the state and destroy the activity. Then I set up a new activity from the saved Bundle, find the fragment by the "BuyOrExchangeDialog" tag, and check that tvPrice reads "¥79".